PlaybackHeaderPresenter no longer matches the APIs it calls. Other parts of the codebase have been renamed or reshaped: the content template formatter, the token translation lookup, the favorites check, the quality label config accessors, and the localized string lookup. As a result, the playback header no longer builds against the current core utilities. The favorite indicator, the movie-or-episode subtitle, the rating and aspect-ratio labels, and the quality tag should all behave exactly as before, but on the current APIs, so the media player header compiles and keeps showing the same information.

Today the presenter fills in the playback header from a content object. It takes the favorite id, and if it is non-empty it asks the favorites manager whether that id is a favorite. If it is, it shows the icon view and binds the provider logo. For the subtitle, it formats the data with a template: "{year}" for movies, or "{season_and_episode} - {title}" with a separate accessibility template for everything else. It pulls the parental guidance rating and the media aspect ratio through TokenTranslationMaps. It then looks up a quality label config for the aspect ratio and, when that config exists, says it should display, and has a non-empty display key, shows localized display and accessibility text.

Many of those calls now target a name the surrounding code has moved away from. ContentDataFormatter.formatContentData is now TemplateFormatter.format. getTranslatedValue is now formatContentToken. The favorites manager's check is isFavoriteChannel, and localized strings are fetched with lookupString. The quality config exposes displayTextKey and accessibilityTextKey as properties rather than getter methods. I still need to confirm each new signature in its own class, but the arguments stay the same: data plus a template string, data plus a token name, a content id, and a string key.

I am going to update the call sites in place rather than add local shims or wrapper functions that keep the old names. Adapters would hide the rename and leave two vocabularies in the codebase. This presenter only uses each API in a few places, so a direct switch is small and easy to read. The import changes from ContentDataFormatter to TemplateFormatter and nothing else moves.

The favorites check deserves the most attention. Renaming isFavorite to isFavoriteChannel might narrow what counts as a favorite. The id here comes from getFavoriteId on content data in a player header, which probably refers to a channel, but I should check that the new method accepts the same id. Otherwise the icon and provider logo could stop appearing for content that showed them before. The isNotEmpty guard and the non-null assertion on contentId stay as they are. The quality tag logic keeps its null check, shouldDisplay check, and empty-key check unchanged. Only the accessor syntax differs, so a config with an empty display key still hides the tag.

Tests should pin down the behaviour the renames must not change. A movie should get only its year as the subtitle, and its description should equal that subtitle. A non-movie should get the season/episode–title subtitle and the accessibility variant as its content description. Rating and aspect ratio should come from the same tokens. The quality tag should be visible with the looked-up display and accessibility strings when the config says to display it, and gone otherwise. The favorite icon should appear only when the manager reports the id as a favorite.